The download task code is hard to read and maintain. It calls the file-download library through short names such as q.a(), a_2, i, task.c() and task.d(), so nobody can tell which library method a call is without digging. It also still takes the older ErrorHandler type, while the rest of the app (login, lesson screens, DownloadManager) is moving to the newer error-handler interface. I want the download task written against the library's real, readable API and the new error handler, with no change to how downloads, progress, completion, errors or cancellation behave for callers.

Today DownloadTask takes a URL, a ProgressListener, a UrlCallback and an ErrorHandler. Once the URL is resolved, startDownload builds a task into the cache path from CacheManager and attaches a listener. On failure the listener reports an ApiError with code -1 and the throwable's text. On completion it hands urlCallback the file path from task.l(). On progress it calls onProgress with the total first and the amount so far second. The pending, warn and paused callbacks do nothing. cancel() sets the cancelled flag, calls task.d() if a task exists, and nulls it. Because both methods are synchronized, a cancel that arrives during URL resolution stops the download from starting at all.

The problem is readability and consistency, not behaviour. The library calls use names like a_2, i, q.a().a(...), .c() and .d(), and I can't tell from them what each one does. The listener overrides are all named a, b or c and are told apart only by their parameter lists, which makes it easy to wire a callback to the wrong slot. On top of that, the callers of the download path, DownloadManager.download and the screens, are switching to ErrorHandler2, whose method is dispatch rather than onError. This class has to accept that type too, or DownloadManager will not compile.

I'm mapping each call one for one onto the library's named API: FileDownloader.getImpl().create(url), setPath(cachePath, true), setListener(new FileDownloadListener), start(), and pause() for cancel. The overrides become pending, error, completed, warn, progress and paused. I'm deliberately keeping the structure as it is. There is no wrapper, no change to the synchronized handling of the cancelled flag, and no switch from pause to some other stop call, so the renaming stays easy to review on its own. The arguments stay the same: completion still reports the target file path, errors still use -1 with e.toString(), and progress still passes (total, soFar).

The edge cases I have to keep intact are these. A cancel before startDownload runs must leave task null and start nothing. A second cancel must do nothing more because task is cleared. The progress argument order must not flip by accident when the parameters get their proper names. Elsewhere, DownloadManager's signature moves to ErrorHandler2, and the app entry point now calls FileDownloader.setup(this) before DownloadManager is initialised. The library probably needs that setup before getImpl() is used, so I still need to check the initialisation order there.

A test should pin down the observable contract. An error produces dispatch with code -1 and the throwable's string. Completion calls onUrl with the task's target file path, not the URL passed to start. Progress reaches the listener as (total, soFar). A cancel that lands before the URL resolves means no download task is created or started. Calling cancel twice is harmless.